In the Game activity, the local variables that hold the artefact button and the artefact page's container layout are still named after leaderboards: `ivLeaderboards` and `V_LinearLayout2_Leaderboards2`. Both point at artefact views (`ImageViewArtefact` and the `V_LinearLayout2` of the artefact page). An explanatory comment exists only to warn readers about the mismatch. This misleads anyone reading or changing the navigation code. The names should say what the variables really hold. The awkward comment should go, and behaviour must not change.

The navigation setup in Game looks up `R.id.ImageViewArtefact`. It stores the view in a local called `ivLeaderboards`, gives it the `button_style` background, and registers `this` as both click and long-click listener. A comment sits just above it because the name is wrong: it explains that the variable holds the artefact button and that page 17 highlights the same view. The same wrong name comes back later, in the block that resets every button background to `button_style`. The page-building code has the same problem. It inflates `R.layout.screen16` under the comment "страница меню Артефакты" and stores its `V_LinearLayout2` in `V_LinearLayout2_Leaderboards2` before passing it to `GeneratedImageArtefakt`. In each case only the identifier is wrong; the view IDs and calls are correct.

The fix is to rename the button local to `ivArtefact` in both places it is declared. For the layout, I'll use `V_LinearLayout2_Artefakt`. That matches the `Artefakt` spelling of `GeneratedImageArtefakt` right beside it, so the pair reads together. Once the name says what the variable holds, the long comment has nothing left to explain. I'll cut it down to "Page 17 highlights this button.", which keeps the one useful cross-reference.

A broader rename, such as changing the XML ID or the `Artefakt`/`Artefact` spelling across the file, is out of scope. It would touch layouts and other references I'm not changing here. All of these are locals scoped to their methods, so renaming them can't change behaviour. I still need to catch every use inside each scope. In the setup method that means the declaration, the background call, and both listener registrations. In the reset block it is the declaration and the background call. I should also make sure the new names don't collide with another local in the same method; the compiler will catch that anyway. The comments about the long-click handler and the Russian "указываем обработчик" notes stay as they are. It's also worth a quick search to see whether any other "Leaderboards" leftovers in the file refer to artefact views.

This change needs no new test, since nothing observable changes. A build that compiles, plus a manual check that the artefact button still highlights, responds to tap and long press, and opens the artefact page with its generated images, is enough.